The Nurikabe tests only check that a correct board wins. Nothing checks that a board breaking the sea rules is turned down. The sea must be one connected area and must hold no 2 x 2 pool. A filled board that breaks either rule should not count as solved. Without a test for this, a solver that is too lenient could let wrong boards end the game, and no test would catch it. I want small, direct checks that such boards stay unsolved.

Today the Nurikabe test drives the game through its window and also checks a board the engine takes as valid. Both paths only prove that a right answer wins. Nothing feeds the round a board that is fully marked but wrong. I want that negative case checked straight through GridPuzzleRound, which I can build from a PuzzleGenerator with rows, cols and clues set by hand. The type byte is 23, and I'm assuming it selects Nurikabe in the round's dispatch; I should confirm that. Playing "toggle:N" commands and reading the boolean that play returns is much lighter than tapping through the UI. It also lets me pick boards where exactly one rule is broken. The Knot, Cat queens and Shikaku tests get the same kind of negative check.

I need two boards, one per rule. On a 3 x 3 board with a 1 clue at cell 0, I mark every other cell as sea. All the clues are then met, but the lower-right 2 x 2 forms a pool. I assume the toggle of cell 8 is the move that finishes the marking, so that is the play asserted false. On a 1 x 3 board with a 1 clue in the middle cell, I mark both ends as sea. That splits the sea into two pieces while the island stays correct. The second toggle must return false. Since each board breaks only one rule, each failure points at a single check.